The shared Robolectric test helper only knows how to log in through a LoginActivity it builds with no intent, and it returns nothing. New tests for the main screen, the bookshelf tab and the My tab (issue 6) need two more things from it. They need to start the app the way its launcher does: the splash screen, its 2-second fade, then the main activity it hands over to. They also need to log in from a login screen that another screen opened with a particular intent, and then inspect that finished login activity.

Today the helper's login() starts the test server, builds a LoginActivity with a bare setup(), types the account and password, and waits until the activity is finishing. It returns void, so a caller cannot check the finished activity, for example its result or the intent it was launched with. It also cannot pass the intent that a screen such as the My tab uses to open the login screen. I keep the no-argument login() for existing callers and have it delegate to a new login(Intent). It passes null, which Robolectric's buildActivity accepts as a default intent. Both versions return the finished LoginActivity.

For the main screen, building MainActivity directly would skip whatever SplashActivity does before the handover. That is probably how launch data such as a deep link reaches MainActivity. So startMain() builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and idles the main looper for 2100 ms, a little past the 2-second fade. It then builds MainActivity from shadowOf(splash).getNextStartedActivity(). Its intent is the one the splash actually sends, not one the tests make up. If the splash delay ever grows beyond that margin, the next started activity will be null, and the build will no longer get the intent the splash would have passed. That 2100 ms margin is the edge to watch.

The tests that use these helpers are the ones that pin this down. A start test checks that the bookshelf tab is shown and selected after the splash, and that the default books exist. Tests for the tabs and the My tab start from startMain(). Tests that open login from another screen use login(intent) and check the activity it returns.